When a product group comes back with an empty product list, parts of the app crash. This happens when showing its price, colour or image, when a search or scan returns that single group, and when opening it. Such a group should simply show no price and no image and open nothing. The scanner should keep scanning rather than stay paused. Crashing on plain data is not acceptable.

Right now uvp(), missingImageColor() and imageUrl() in ProductBaseDataProvider call productAbstracts?.first(). The safe call only guards against a null list, so an empty one throws. The uvp doc even says so outright. fromPrice() uses minBy, which also throws on an empty list in the Kotlin version this probably builds against, even though its doc promises Pair(null, false) for an empty list. Switching to firstOrNull and minByOrNull makes an empty list behave like null. Each chain already handles null downstream, so an empty list gives no uvp, no image, no colour and no from-price. I'll update the uvp comment to match. I prefer this to an isEmpty check at every call site, because it keeps the existing null path as the single path.

The same first() pattern sits in ProductSearchFragment and ScannerFragment. Those need firstOrNull too. In the scanner, if there is no product, nothing navigates, so detection has to be unpaused again. The error path should unpause as well. A test should search for a group whose products were withdrawn and check that the search screen stays shown. It should then restore the products and check that the page opens.